The dynamic linear registration screen no longer builds against the current APIs of the classes it depends on: the registration view models, the step-state contract, the states handler, the properties holder helper and the emoji setup. The submit button also still drives the old step-submission path and does not go through step validation, which is how the current steps publish their answers. I want the screen to compile and behave as before on the new APIs. That means progress, analytics step ids, company-change handling, answer sending and the Spain score check must all keep working, and submit must validate the current page.

Right now the activity reads several things as Kotlin properties: `stepState` as an overridden property backed by `binding.pager.currentItem`, `companyChangeDetails` on both view models, and `statesHandler.isCustomerSelectedCompany`. The contracts behind these now expose plain getter methods, so I have to move each call site to `getStepState()`, `getCompanyChangeDetails()` and `isCustomerSelectedCompany()`. That includes implementing the step-state contract as an override function rather than a property. The progress-bar calculation in `onPageSelected` and `listButtonVisibility` both read the step state, so they move to the method too. The arithmetic stays the same: current index plus one, divided by the item count, times 100.

Other renames follow the same pattern. `generateSteps()` becomes `buildSteps()`. Each `DataHolderHelper.getPropertiesDataHolder(app)` becomes `getOrCreatePropertiesDataHolder(app)`, in both the company-mismatch reload and the penultimate-page completion. The emoji config call goes from a method with the unclear name `a(true)` to `setReplaceAll(true)`. `currentStepId` reads the visible step's `name` because the step model identifies itself that way now. That value feeds `trackStepEvent` and `trackStep`, so analytics should receive the same identifier it always did. I still need to confirm that `name` carries what `id` used to carry.

Nullability has changed in a few places. The answers map apparently yields nullable strings, so I am dropping the `as String?` cast on `"country"` and passing `.orEmpty()` to `isSpainCountry`. For `answersJson` the observer already returns early on an empty value via `TextUtils.isEmpty`. `sendRegistrationAnswers` wants a non-null string, though, so I'm using `it.orEmpty()`. The company-change observer may now receive null. Instead of rewriting every branch, I'll bind the value as `it` after an early `return@observe` on null, so the body and its `it.companyMismatch` checks stay as they are.

The behavioural change is the submit button. Today it sets the current step and posts `isLastPage` to `submitStepEvent()`. I'm replacing that with `validateStep(binding.pager.currentItem)`, which probably means validation with UI notification, as opposed to the silent `validateStep(..., false)` the `answersJson` observer uses. Validating publishes the result, and the current fragment then posts its answers. The existing `answersJson` observer already handles that path: penultimate sends, last redirects, anything else advances. I'd rather reuse it than keep a second submit channel that carries `isLastPage`, because both would have to agree on which page is current. `setCurrentStep` still runs first, so the event refers to the page being shown.

Edge cases: with fewer than two visible steps the pager has no adapter, and `isLastPage`/`isPenultimatePage` stay false. Submit should therefore just validate, and at most navigate forward. A null company-change value must not crash or show a dialog. A reload that already has company-change details still skips the first page, and it reads those details through the new getter. Other classes (the after-login handler and the account resolver) are moving to `getOrCreatePropertiesDataHolder` as well, so the helper naming stays consistent.

Tests should cover several points. Pressing submit on each kind of page should produce a validation with UI notification and then the right outcome through `answersJson`: sending answers, redirecting with deposit, or advancing. A null company-change emission should do nothing. The progress value for a given page index and count should be pinned down. The step id passed to the trackers should come from the step's `name`. A missing country answer should go through the Spain check as an empty string without throwing.